Config.load and ForumManager each carry their own copy of the same loop that reads a whole InputStream into a UTF-8 string. Reading a stream as text should live in one shared helper, so the two callers stay consistent and later fixes happen in one place.

Right now Config.load opens "app.json" from the assets and drains it into a ByteArrayOutputStream with an 8192-byte buffer. The loop stops when read returns a value that is not greater than zero, and the bytes are then decoded as UTF-8 and passed to JSONObject. ForumManager does exactly the same with the HTTP response body. I'll move this into FileUtils as a static readText(InputStream) that throws IOException, because FileUtils is already the utility class for file-related code. Both callers then collapse to new JSONObject(FileUtils.readText(in)), and each drops its ByteArrayOutputStream import and adds a FileUtils import.

The helper keeps the loop exactly as it is, including the greater-than-zero test and the UTF-8 decoding, so behaviour stays the same. It does not close the stream. The callers' try-with-resources still owns that. A test should check that multi-byte UTF-8 text, input longer than one buffer, and an empty stream all come back intact.